The field wrapper used by the document editing view models (vehicle registration, passports, foreign passport, residence, immigrant, refuge and birth certificate screens) is changing how it exposes its current content. The old `value` property reads on these wrappers must no longer be used for that. Every place that reads a field's current text should go through the wrapper's value accessor. Behaviour must stay exactly the same: built requests and documents, the VIN-to-body-number copy, and the "body equals VIN" flag should all produce the same results as today.

Today the view models read wrapped form fields such as `vin`, `bodyNumber`, `seriesNumber`, `transportName`, `expiryDate` or `number` through a `value` property. They then build requests and documents from those strings, using `?: ""`, `.orEmpty()` or `?.nullIfEmpty()` to handle null. In this view model, `getCertRegTransportRequest` assembles the `CertRegTransportRequest` this way. The checkbox handler copies the VIN into `bodyNumber.field.value`. The two text watchers clear `bodyIsEqualVin` once the body number and VIN differ. All of these reads need to move to the wrapper's `getValue()` accessor, because the wrapper's way of exposing its content is changing.

I'm only switching reads on the wrapper itself. Writes still go through `field.value`, as in `bodyNumber.field.value = vin.getValue()`. Things that are probably not the same wrapper type stay as they are. Here that means `brand.value?.title`, `model.value` and `document.value?.id`. In the other view models it means `gender.field.value` and `birthCertContract.document.value`. The accessor still returns a nullable string, so the existing null handling stays as it is at each call site. That includes `FidBirthCertWidgetViewModel`, which passes `series` through without `orEmpty` on purpose. The same rewrite applies across the passport, foreign passport, residence, immigrant, refuge and birth certificate view models, including `identityContract.patronymic`. Other callers that still use the old property will need a look too.

Tests should pin down that the built request or document is unchanged for the same input. For the vehicle screen, that means the series and number split on the space, and VIN, chassis, engine, body and year pass through. Checking the box should copy the VIN into the body number, and unchecking should leave it alone. Editing either field so the two differ should clear `bodyIsEqualVin`, and no edit should turn it back on.